This lambda-dispatch class no longer compiles cleanly against the current types. It calls setter and getter methods where Kotlin expects property access. It also casts to generic classes such as d1_2 and the compose e_2 without type arguments, and reaches the grid view model through a private member. The goal is to get it building again without changing its behaviour.

In the search-pick branch, the code saves the pick to SearchHistory and then clears the search flag with searchState.setValue(false) before invoking function1. In the grid-price branch it reads activity.getGridViewModel().priceLiveData. In branch 16 it casts b to the raw d1_2 and the pane-content argument to the raw compose e_2. Kotlin rejects raw generic casts, so each needs a star projection (d1_2<*>, e_2<*>). Mutable state is cleaner as a property assignment, so I'll write searchState.value = false.

The activity side makes gridViewModel a non-private val. That lets me read activity.gridViewModel directly instead of a getter I shouldn't assume exists. The order of effects must stay the same: history is saved, then the flag flips, then the callback runs. The transition built in branch 16 is unchanged. Sibling dispatch classes get the same treatment, with star-projected d1_2, f2_2 and e_2 and .value assignments, so the fixes stay consistent. Whether the other generic casts in this file still compile needs a check. There is little behaviour to test. A compile check plus a quick run of the search-pick path, confirming history is recorded and search closes before the callback, would be enough.